Starting a game from the React Native app does nothing today, because the JS side has no native module for opening games. It should be able to start a game by its id and see it open in the game overlay. An unknown game should show a "no longer available" dialog, and a call without an id should show an error toast.

AppReactPackage builds the app's native modules in a fixed list inside createNativeModules: advertisement, Firebase, sharing and the rest. The game UI bridge module from the mcdpg game library exists, but it is not in that list. Because of that, React Native cannot reach startGame, so JS has no way to open a game. The fix is to import MCDPGAmaliaGameUIModule, construct it with reactContext, and add it to the list next to SharingModule. Registering it in this existing package is simpler than making a separate ReactPackage, and it keeps every app module in one place. createViewManagers stays empty.

The id lookup and the overlay launch belong to the module and the resolver activity, not to this file. A Robolectric test should take the module from the package's own createNativeModules. It should check three things. A known id ends with an overlay whose config carries the game id, the user id and landscape. An unknown id finishes the resolver and shows the not-found dialog. A call without an id shows the toast and starts nothing.